After the current password is verified, the password change screen always opens the setting screen titled "密码修改" and treats it as a change. Whatever title and mode the caller passed are dropped. The screen that opened the change flow should decide how the setting screen looks and behaves.

PassWordChangeActivity already reads "type" from its incoming intent and passes it on to SettingPasswordActivity. Title and mode are handled differently: "title" is hard-coded to "密码修改" and "ismine" to "0", and the existing comment admits "ismine" is always "0". So the launcher's values never reach the setting screen. I will copy "title" and "ismine" from getIntent() the same way "type" is already handled, instead of adding branches here that guess what the caller meant. According to the updated comment, MiFragment sends "密码修改" and "0", so that path should behave the same as today. I still need to check that every caller of this activity supplies both extras.

There is one edge case. If a caller omits an extra, getStringExtra returns null, and SettingPasswordActivity gets a null title or ismine where it used to get fixed values. I should check how it handles that. A test should launch the screen with explicit extras and confirm they arrive unchanged in SettingPasswordActivity, along with "type".